MessageHeaderBuilder no longer lines up with the converter base class it extends or with the MapiMessage accessors it calls. It overrides and calls hook methods, an address-formatting helper and a date-property lookup under names that no longer match the current API. As a result it probably does not compile. Even where it does, its overrides may never run. Then the subject, the two date headers and the HTML preamble (the To line and the subject line) would be missing from converted messages. The builder should plug into the converter's header and body steps again and produce the same output as it is meant to today.

The class extends MapiMessageConverter and customises two steps. One copies headers: it sets the subject and adds two date headers read from the properties 2148794432L and 2148728896L. The other builds the body: it fills a TextBuffer with the dates, the recipients and an escaped subject, then calls the base body logic and edits the resulting HTML. The header override is already inconsistent. It is declared as applyMessageProperties but delegates to super.copyHeaders, which shows the names have drifted apart. The body override is applyBody, and it also calls super.applyBody.

The cause is probably that the base class now exposes these hooks as populateHeaders and populateBody. It probably also offers joinAddresses in place of formatAddresses, and MapiMessage offers tryGetDateTime in place of tryGetPropertyDateTime. I still need to confirm those signatures in the project. Because the overrides carry @Override, a stale name is a compile error rather than a silent non-override, and that is useful. I will rename each override and each matching super call so that the override and its delegation use the same method. That fixes the current mismatch where the header method delegates to a differently named parent.

I could instead add bridging methods in the base class under the old names. But nothing else is meant to change, and keeping two names for one hook invites the same kind of split again. Renaming the subclass to the current API is the smaller and clearer fix. The logic stays as it is. That covers the property IDs, the DateTime array out-parameter followed by CloneTo, the headers dictionary checks, the escaping of the subject, and the HTML index lookup with (short) 5. It is a pure rename.

One edge case to keep in mind is the body path. It reuses the same times array for the second lookup after resetting times[0] to time. That behaviour is unchanged, so the second date still overwrites the first variable. Renaming the lookup method must not alter that order. Also, tryGetDateTime must keep the same contract: a boolean return, with the value written into slot zero. I should check this, because times[0].CloneTo runs whether or not the lookup succeeded.

A test should convert a MapiMessage with a subject, both date properties and several recipients. It should check that the resulting MailMessage carries the subject and the two added headers. It should also check that the HTML body contains the preamble produced through joinAddresses and the escaped subject. A second case, with the date properties absent, should confirm that no date headers or date lines appear.